The settings screen's launchable actions, such as the clear-cache action, can only be built from their own arguments. Some call sites also pass a trailing coroutine continuation (or null) and cannot construct them. Both forms should build an action that behaves the same.

ClearCacheContinuation is a class implementing suspend (CoroutineScope) -> Unit. Its invoke just calls viewModel.clearCache(), and its only constructor takes the LoginViewModel. The sibling launchable classes in app.settings have the same shape, among them SaveEpgTimeFormatAction, LogoutAction, ManualUpdateStarter and ActivateCodeContinuation. Call sites that build these with an extra trailing Continuation argument, as the dispatchers probably do, have no matching constructor. I'll give each class a secondary constructor that takes its normal arguments plus a nullable Continuation<*> and delegates to the primary one.

I'm adding an overload rather than changing the primary constructor so that existing callers using the short form keep working. The continuation is only accepted and never used, so I suppress UNUSED_PARAMETER on it. It is nullable so callers can pass null. The same change applies to every sibling class, each with its own arguments kept in their existing order. A test should build ClearCacheContinuation both ways, with a continuation and with null, and check that invoking either one clears the cache exactly as the single-argument form does.